The video trim preview screen talks to ExoPlayer and Glide through type and method names that are not part of either library's public API: short names such as `player.a()`, `player.d()`, `com.google.android.exoplayer2.l` and `com.bumptech.glide.e.h`. Nobody can tell what these calls do, and they break against the library versions the project depends on. The screen should use the libraries' documented API and keep its current behaviour. When a trim is confirmed, it should return the attachment description that callers now expect, so this screen builds and works alongside the related screens being updated at the same time.

Right now the fragment builds its player with `new com.google.android.exoplayer2.ag.a_2(getActivity()).a()`. It feeds it a source from `i.a_2`, and almost everything else goes through overloads of `a`. That covers seeking, setting play-when-ready, querying play state, attaching a listener, and the listener callbacks themselves. The thumbnail strip works the same way with Glide: `e_2.a(...).f().a(path).a(option).a(j.b).n().b(...).d(w,h).a(view)`. None of these names match the public API, so the code fails to compile against the real libraries. Overloading `a` also hides meaning: `player.a(long)` is a seek, `player.a(boolean)` sets play-when-ready, and `player.a()` with no argument is a query. Other files in the project need the same kind of Glide cleanup (`.n()`, `.b(true)`, `DiskCacheStrategy.c`), so this should be done everywhere, not papered over.

I will map each call by its signature and how it is used, not by its name. The player becomes a `SimpleExoPlayer` from its `Builder`. The source becomes a `ProgressiveMediaSource` over a `DefaultDataSourceFactory` with the same "Exoplayer-local" user agent, and it is handed to `prepare`. `a(long)` becomes `seekTo`, `a(boolean)` becomes `setPlayWhenReady`, and the no-argument `a()` becomes `getPlayWhenReady`. That last one matters because `isPlayerPlaying()`, the 1001 handler and the confirm handler all branch on it. `d()` followed by `t()` in `releaseResources` reads as stop then release. On confirm, `d()` alone is `stop`. I could rewrite how the player is driven, but the aim is a faithful translation, not a behaviour change.

For the listeners, the video listener callback that takes width, height, rotation and ratio is `onVideoSizeChanged`, and it keeps recording `videoWidth` and `videoHeight`. The two-int callback is `onSurfaceSizeChanged` and the no-argument one is `onRenderedFirstFrame`. On the event listener, the (boolean, int) callback is `onPlayerStateChanged`. It keeps the literal `state == 3` check that triggers `onPlayerReady`, with the existing comment explaining it. The exception callback becomes `onPlayerError(ExoPlaybackException)`, and the loading one `onLoadingChanged`. The single-boolean callback that starts and stops the `ProgressTicker` I map to `onIsPlayingChanged`. Its parameter is still named `playWhenReady`, and is-playing and play-when-ready differ while buffering, so the ticker's start and stop timing needs a look once it runs.

For Glide, the request options carry a frame time in microseconds, hence `RequestOptions().frame(timeMs*1000)`. The chain then becomes `asBitmap().load().apply().diskCacheStrategy(NONE).centerCrop().placeholder().override().into()`. That matches each original position: decode as bitmap, skip the disk cache for per-frame thumbnails, crop, placeholder, size, target.

The result type changes from `CropResult` to `AttachmentInfo`. That affects `ResultListener.onTrimmed`, `setVideoPathWithState`, and the object built after export. Its fields are `trimStart`, `trimEnd` and `duration`. The trim bounds are longs, so the float products `videoDurationMs * 0.0F` and `* 1.0F` need explicit casts. The other fields (path, track indices, soundOn, and the slider and scroll state) carry over by name. The comment in the scroll listener should name the new type. Every implementer of `ResultListener` and every caller of `setVideoPathWithState` still needs checking against the new signature.

A test should check several things. The first is that the player reaches ready and calls `onPlayerReady`, and that the start seek honours `progressLow`, or `startPosition` when `restoreIndex > 0`. Play and pause must toggle `getPlayWhenReady` and the play button's visibility. A bad file must set `errorFlag` and wake `errorLock`. A confirmed trim must report `trimStart` of 0 and `trimEnd` equal to the duration, along with the track indices and sound flag. Finally, thumbnails should load at the requested frame times.